The order list fragments, including the delivery page, broadcast their "orders changed" notification through an opaque `c_2.f().t(...)` call. Nobody can tell which event bus this is or who receives it. The notification should go through the standard, readable EventBus API while keeping the same behaviour.

When the list request (requestId 1) returns in onRemoteDataCallBack, DistributionFragment2 posts an OrderEvent through `c_2.f().t(...)`, imported from `l.b.a`. The names say nothing, but the call has the shape of fetching a shared bus instance and posting to it. I'm replacing it with `EventBus.getDefault().post(new OrderEvent())` from `org.greenrobot.eventbus`. That assumes the project already depends on greenrobot EventBus, and that subscribers register on the default instance. If `c_2` is really a separate bus, subscribers would silently stop getting OrderEvent, so I still need to check where OrderEvent is subscribed and confirm those classes register with `EventBus.getDefault()`.

ArrivePayOrderFragment makes the identical call, and the same swap goes there. Other fragments that post via `c_2` need the same treatment so nothing mixes the two styles. The rest of the callback, including clearing the list when pageIndex is 1, stays untouched. A test should check that a successful requestId 1 callback delivers exactly one OrderEvent to a subscriber registered on the default bus.